The splash ad code builds its layout params with bare -1 and -2 for width and height, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers recur wherever the splash container is created, attached to the activity, or sized for the ad's extras. That is easy to misread and easy to get wrong when someone edits one place but not another. The request is to make the intended sizing readable where it is used, with no change in how the splash container is laid out or shown.

Right now the splash class writes FrameLayout.LayoutParams(-1,-2) in several places. It uses them for the container's own layout params in the constructor, for the throwaway params object that gets resized to the display's width and height in pixels for the size extras, for both addContentView calls that attach m_HCCA7_splashFL to m_HCCA7_curMainActivity, and for the params built before a later show. A comment in the constructor is the only thing telling a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every other place depends on the reader already knowing that.

There is no runtime bug behind this. The issue is readability and keeping the call sites consistent. I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names at every call site. With the names in place, the first half of the constructor comment becomes redundant, so I'll drop it. I'll keep the second half, that only the copy resized to the screen feeds the size extras, because that point is still not obvious. Another option would be a shared helper or a single static params instance. I'm not doing that. The params objects are mutated, since `params` gets its width and height overwritten, and the framework may keep a reference to the params it is given. Each site should keep creating its own fresh object. The static import gives the clarity with no behavioural risk.

Edge cases are few. The constants hold exactly -1 and -2, so width and height are identical at runtime. The placement logic stays untouched: the getParent() == null check before re-attaching and the isAdReady() branch that decides between showing and loading. The resized `params` still takes widthPixels and heightPixels, and only the constructor's initial values change spelling. I need to replace every occurrence in the file, including the one inside the later isAdReady block. If I leave one behind, the file ends up with two styles, which is the inconsistency I'm trying to remove.

The banner class has a related clumsiness. It builds a FrameLayout.LayoutParams by copying another freshly built one, stores it as a plain ViewGroup.LayoutParams, and then casts back twice to set gravity and to pass it to addContentView. I'll simplify that in the same pass: declare it as FrameLayout.LayoutParams, construct it once with HCCA7_banner_Width and HCCA7_dip2pixFunc(50), and set gravity to BOTTOM|CENTER_HORIZONTAL directly. That one no longer needs its explanatory comment either.

A test can only confirm the behaviour didn't change. After the constructor, the container's layout params should report MATCH_PARENT width and WRAP_CONTENT height. When an ad is ready, the view attached through addContentView should carry those same values. The size extras should still equal the display metrics. For the banner, the attached params should have the banner width, the 50dp height in pixels, and bottom-center gravity.